The network diagnostic dialog binds its views by raw integer resource IDs such as 2131428340 rather than by named references to the generated resource class. This is fragile. Any rebuild or resource change that renumbers IDs can silently bind the wrong view or null, and nobody reading the code can tell which widget is meant without the adjacent string comments. The dialog should look up its device ID, user name, active route, and ping speed labels, and its retest, send report and close buttons, by their named resource IDs.

In onCreate, the dialog calls findViewById with hard-coded integers for seven views. It checks each one with Intrinsics.checkNotNullExpressionValue and casts it to TextView or Button. The only record of intent is the message string in each null check, for example "findViewById(R.id.tv_diag_device_id)". Those literals are whatever values the resource compiler assigned at some point. They are not guaranteed to survive any change to the layouts or resources. If a number drifts, the cast can fail or the check can throw at runtime, and the compiler catches nothing.

I'll replace each literal with the R.id constant that its own check message already names: tv_diag_device_id, tv_diag_user_name, tv_diag_active_route, tv_diag_ping_speed, btn_diag_retest, btn_diag_send_report, btn_diag_close. The messages give a one-to-one mapping, so I don't have to guess. This ties the lookups to the layout symbolically, and the build fails if an ID disappears.

The same raw-literal pattern is also in other dialogs, presenters and toast helpers: the toast message and card, the maintenance and update dialogs, the route dialog buttons. Those callers get the same treatment, with a com.dradelin.R import where one is missing. This file probably needs a look too, to confirm it already imports R. The ApiServerLoad setup and the ordering comment stay as they are. To verify, a test should open the dialog and assert that all seven fields are non-null and of the expected widget type, and that tapping close dismisses the dialog.